The composable lambda wrapper in this package no longer lines up with the screens it drives. Its detail-row branch still casts the first captured value to ItemDetailState and calls ItemDetailKt.ItemDetailSection. Its filter branch casts to a Navigator and calls TagFilterKt.TagFilterRow. The item detail rows and the color-filtered items screen now take different types and live under different entry points. The wrapper needs to forward its captured arguments to the current composables with the types they expect, so recomposition of both screens works again.

ComposableLambdaWrapper is a Function2 that stores five captured objects, an int value and flags, and switches on a variant. Variant 0 casts the first slot to ItemDetailState and the rest to CDSubcategory, CDBrand, CDLocation and the item. It then calls ItemDetailKt.ItemDetailSection with updateChangedFlags(flags | 1). The default branch casts to Navigator, String, Modifier, Function1 and the view model, and calls TagFilterKt.TagFilterRow. The existing comment already warns that wrong captured types make these casts throw ClassCastException. That is the risk here: callers now capture the new types, so the old casts are wrong.

The detail rows are now driven by the enum ContextField (SUBCATEGORY, COLOR, BRAND, LOCATION, SEASON, PURCHASE_DATE), and Context renders them. So variant 0 should cast to ContextField and call RoomSupportKt.Context, keeping the same argument order. The default branch should cast to androidx.navigation's NavHostController, which needs a new import, and call ColorFilteredItemsKt.ColorFilteredItemsScreen. I keep the wrapper and only retarget the casts and calls. The changed-flags handling, with bit 0 forced and the incoming int ignored, stays the same so recomposition semantics don't shift. Rewriting the call sites as ordinary lambdas is an option, but it would touch far more code.

The parameter order of Context and ColorFilteredItemsScreen probably matches what I pass, but it still needs a look against their declarations. I also need to check every place that builds this wrapper, so that slot one holds a ContextField or a NavHostController for the matching variant. A test should recompose both variants with the new captured types and assert that no ClassCastException is thrown and that the right composable receives this.value and the masked flags.